The order confirmation screen's view binding does not work today. Its binding class looks up views through helpers with unclear one-letter names instead of the binding library's named lookup methods, and the activity's binding and click annotations carry no view ids. As a result the screen does not reliably build or get its fields and click handlers wired. Every annotated view on this screen, and on the newer order screen, should be bound to its layout id, with both payment options and the address, delivery time, hot-package and submit buttons responding to taps. Placing an order depends on this.

Right now the binding constructor for OrderInfoActivity assigns each field by calling a helper on Utils. The typed fields, such as recyclerView as a MaxRecyclerView and the run of TextViews from tvUser to tvAccountMoney, use one with a one-letter name that takes the source view, the id, a description string and a class. The untyped views, viewContainer, viewPayInLine and viewPayAfter, use another one-letter helper that takes no class. The click targets get the same untyped lookup and then a DebouncingOnClickListener that forwards to target.paySelect or target.onClick. The names of those two helpers are unclear, and the calls probably do not line up with the Utils methods the binding library actually offers, so the binding is the weak point.

The activity side has a matching gap. Each @BindView and @OnClick in OrderInfoActivity sits bare, with no id. So the annotations never tie a field or method to a layout id. Outside the onClick switch, the binding class is the only place the ids appear, and nothing connects the two.

I am keeping the hand-written binding and switching it to the library's named helpers. That means findRequiredViewAsType where a class is passed and findRequiredView where it is not. The arguments stay as they are: the same source, the same R.id values, the same description strings, such as "field 'viewPayInLine' and method 'paySelect'", and the same target classes. Only the call names change. The other route the code suggests is to drop the binding class and use findViewById in the activity. That would leave the annotations and the base binding superclass unused, and it would mean touching every field use. Using the library's real API is smaller and keeps the DebouncingOnClickListener wiring as it is.

Some views only carry a method and no field: viewAddress, viewSendTime, viewHotPackage and btnCommit. They still need the required lookup, because a missing id there should fail with a message naming "method 'onClick'" rather than a null pointer on setOnClickListener. The two payment views are both fields and click targets, so they are assigned to the target and to payInLineView or payAfterView before the listener goes on. I will not touch the listener bodies or the stored view references. The unbind path probably clears those listeners too, and it still needs a look to confirm it matches.

Other code has to change alongside this. OrderInfoActivity's annotations need their ids, for example @BindView(R.id.tvUser), with @OnClick listing viewPayInLine and viewPayAfter for paySelect, and the four click views for onClick. NewOrderInfoActivity and its binding need the same treatment, including tvClassic. Nearby calls with one-letter names are unclear in the same way and should use their readable forms: EventBus post, and the SweetAlertDialog setters. The callback's onError becomes onFailure, and the NewOrderInfoActivity lifecycle hooks are renamed to setupViews and setupListeners. These probably need checking against BaseActivity.

A test should inflate the order layout, run the binding and check that every field is non-null and has the right type, with recyclerView as a MaxRecyclerView. It should check that a click on viewPayInLine or viewPayAfter reaches paySelect with that view, and that a click on btnCommit reaches onClick. A layout missing one of the ids should fail with the matching description text.